The intent-extra wrapper classes, such as Extra_DataChangedReceiver, Extra_Notification and Extra_ProjectPicture, expose their parameter holder under a capitalised member name, Param. In Kotlin this reads like a type rather than a property and breaks normal naming conventions, and every caller has to spell it that way. The holder should be reached through a conventional lower-camel-case property, param, and every call site across the app should use that name. Behaviour must stay exactly the same: broadcast receivers still pass the same values to their handlers.

In this fragment, three broadcast receivers handle DATA_CHANGED_POST, DATA_CHANGED_COLOABO and DATA_CHANGED_REPLY. Each builds an Extra_DataChangedReceiver from the incoming intent and reads values such as tranCd, objectPostItem, collaboSrno, postSrno, reloadList, objectCollaboDetailViewItem, objectPostReplyItem and commitSrno through extras.Param. It then forwards them to onPostDataChanged, onCollaboDataChanged or onPostReplyDataChanged. The only problem is the member name. Param looks like a class or companion reference at every call site, which makes the code harder to read.

I'm renaming the accessor itself to param rather than adding an alias. Keeping both names would leave two ways to reach the same holder, and the old name would hang around. Because the wrapper's member is being renamed, every reader and writer must move at the same time, or the build breaks. That includes the senders in BaseFragment2 and ProjectGalleryFragment, the readers in MentionedPostListViewAtMeFragment and LinkListViewModel, and the receivers here. The getters and setters on the holder keep their current names. The collaboSrno spelling used here versus colaboSrno used by the senders probably both resolve on the holder today, so I'm leaving them as they are and still need to confirm that.

Nothing about which values are read, their order, or which handler receives them changes. Any Java callers of the wrapper classes, if there are any, still need a check, because they may reach the member by its field or getter name. The main test is that the project compiles. Beyond that, a test should send each of the three broadcasts with known extras and check that the matching handler gets identical arguments.